The background upload of sport photos leaks and misbehaves. Every upload leaves a worker thread and an HTTP connection manager alive. A malformed server reply that Gson cannot parse is not reported as a failure. The image-scaling step reads the picture's size without ever loading it. A failed write of the temporary file still hands back its path. Oversized images can push the JPEG quality below zero and crash. Uploads should release their resources, report every failure, scale from the real size, and never write at an invalid quality.

The upload path starts with a synchronized method that creates a fresh single-thread pool for each call and submits `this` to it. Nothing ever shuts that pool down. Its thread probably stays parked after the upload finishes, so repeated uploads pile up idle threads. Calling `shutdown()` right after `submit` fixes this without changing behaviour. The already queued task still runs, and the pool's thread can exit afterwards. I prefer this to `shutdownNow` or awaiting termination, because the caller must not block or interrupt the upload.

The upload itself creates a `DefaultHttpClient` deep inside the try block and never releases its connection manager. I will create the client before the try and shut down its connection manager in a finally block, so that it is released on success and on every exception path. In the same method, a `JSONException` is caught and an `IOException` or `ClientProtocolException` sets `messWhat` to 10001. A malformed body that Gson rejects throws `JsonParseException`, which is unchecked and none of those clauses catch it. It would escape `run()` with no message ever sent. I will catch it and set 10001 like the network errors, so the handler hears about the failure. I am leaving the `JSONException` branch alone, since it may be deliberate.

In the scaling code, `inJustDecodeBounds` is set to true, but `outWidth` and `outHeight` are read without any decode call. So they are never filled from the file, and the ratio logic works on values that have nothing to do with the image. Decoding the file with those options before reading the fields fixes the sizes. I still need to check that `inJustDecodeBounds` is set back to false before the real decode further down. Otherwise that decode returns no bitmap and the method falls into its `bm == null` branch.

When the scaled bitmap is written to the temp file, the stream is closed only on the success path. Any I/O exception is printed and the temp path is still returned, so the caller would upload a missing or truncated file. I will hoist the stream variable, close it in a finally block, and set `temppath` to empty on every failure, including a failure to close. The null-bitmap branch already returns an empty string, so the caller's check for that case probably covers this too. That is worth confirming. The bitmap recycling after the write stays as it is.

`compressImage` loops while the buffer is over 200 KB by integer division. Each pass compresses at the current `options` and then decrements it. That order causes two problems. The final write uses a quality 10 below the last one actually measured. And for an image that never shrinks enough, `options` goes negative, which `Bitmap.compress` rejects with an exception. I will decrement before compressing so the final write matches the last size check. I will also stop the loop once `options` is no longer above zero. The lowest quality tried is then 0, which is still valid, and the output may stay over the limit rather than crash. The comment describing the final quality has to be updated to match.

Tests should cover several things. Uploads should leave no extra live threads. A non-JSON 200 response should deliver message 10001. The scaling path should see the real image dimensions. Making the temp file unwritable should produce an empty path. An incompressible large bitmap should end at quality 0 with no exception, and a small one should still be written at 100.